The preflight constraint panes and the P5200 factory manager still cast the parameter data to INIData, and cast section maps and values, even though the types already match. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In getParamDataFromUI and setParamDataToUI, ImageCompressPane reads PreflightParamData's data field and casts it to INIData before adding or reading keys in the "ImageCompression" section. The sibling panes use the same pattern, covering ImagePosPane, PageContentPane, ImageResoluPane, the font panes, IccColorPane, CompatiPane and PageObjectsPane. P5200FactoryManager also casts an INIData to INIData, and casts getSection and get results to LinkedHashMap and String. These casts are probably redundant because the field and accessors already carry those types. I will check each declaration before dropping a cast, because otherwise the code will not compile.

I prefer plain deletion to adding a typed accessor on PreflightParamData, because the field is already reached directly everywhere and deletion keeps the edit mechanical. The keys, defaults and section names stay as they are. The comments in IccColorPane and PageObjectsPane that warn a cast throws ClassCastException probably go stale once the casts are gone, so they still need a look. No new test is needed beyond a clean compile and the existing load and save round-trip for each pane.